Data sources reach the network manager through a tangle of overlapping calls: request, requestWithParams, get, getWithParams and post. Nothing in the names says which HTTP verb or encoding is used. Call sites across the app should move to one clear, consistent set of request methods so intent is readable and maintenance is simpler.

In this data source, the crowdfunding home list is fetched with a parameterless request(url). The hot-products lookup uses requestWithParams(url, params) with the "scene" parameter. Elsewhere the same job is done with get, getWithParams or requestWithParams, so it is unclear whether these differ at all. The network manager now exposes get2 for a plain fetch and getForm for a fetch with a parameter map. The other data sources and presenters are being moved over in the same pass, and POST calls go to postForm. So here I switch request to get2 and requestWithParams to getForm.

URLs, params, and the dispatch to ResponseDispatcher with callback.onFailure(e.getMessage()) stay as they are. The null-message caveat in the comment still applies. I still need to check that get2 and getForm send the same verb and query encoding as the old calls, because the server side must see identical requests. A test should pin down that "scene" still arrives as a query parameter on v2/product/search/hot/products. It should also check that the home endpoint's "0"/"1"/"2" keyed response still reaches the callback.